The adapter builds its RESPONSE_NAMES through ListFactory.listOf, a helper the rest of the Apollo adapters are moving off. This file should build the same one-element list, "wishlistProductsListing", through the standard Kotlin collections helper instead, so it matches its sibling adapters.

WishlistProductsListingAdapter2 declares a static RESPONSE_NAMES list holding the single response key "wishlistProductsListing". It builds that list with ListFactory.listOf. The other adapters being updated alongside it, such as CompanyRelatedProductsAdapter3, CartItemsAdapter and LocationAdapter, are switching the same field to kotlin.collections.CollectionsKt.listOf. If this file kept ListFactory it would be the odd one out, and it would keep depending on that helper.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single string. The key itself must stay exactly the same, because fromJson probably matches field names against this list. This adapter has one argument, not an array, so the single-element overload is the one that applies. Nothing else in the class needs to change. Whether the ListFactory import can be dropped is still worth a look. A test should check that RESPONSE_NAMES still equals a list containing only "wishlistProductsListing".